The connection code in this class is full of bare numbers: the platform and peer-unit message header lengths, the destination ID type written into keepalive packets, the destination ID buffer size, and the check for whether the native DES decoder is available. These values are already defined by name elsewhere in the project, yet here they are repeated as literals in several places. That makes the protocol framing hard to read and easy to break if a header size changes. The wanted outcome is the same wire behaviour, expressed through the project's existing names.

Right now the class hard-codes the protocol layout in several places. `buildPack` picks a header length of 80 or 28 depending on `isPlatForm()`. The receive-framing routine switches on `pos` with `case 80` and `case 28`, sets `recv.limit` to those numbers, and compares `msgLen` plus the header length against `recv.capacity()`. The response handler positions `rr.responseBuffer` at 80 or 28 before decrypting. Both login paths, which are near-duplicates, build the keepalive with a destination type of 5 or 151 and a fresh 48-byte ID array, and they test `mUseNativeDecode == 1` before creating the native DES instance. Right after that they assign `D_NATIVE_INITED`, so the same state field is compared against a literal in one line and set from a name in the next.

Nothing is broken in behaviour. The problem is that each number carries protocol meaning that the reader has to reconstruct, and a header-length change would have to be made in about a dozen spots. The two branches of the framing switch are the most fragile, because the `case` label, the `limit` call and the capacity check all have to agree.

The project already has names for these values. `E` holds error codes such as `E.eRECV` and `E.eShortRecvBuffer`, and I plan to use its header-length, ID-type and ID-length constants: `E.MSG_HEAD_LEN_PLATFORM`, `E.MSG_HEAD_LEN_PEERUNIT`, `E.CUI`, `E.PU` and `E.dstIDLen`. The state name `D_NATIVE_AVALABLE` sits beside `D_NATIVE_INITED` in this class. I am using these existing names rather than adding private constants here, so that the definitions stay in one place. Before replacing anything I need to confirm each value against the literal it replaces: 80, 28, 5, 151 and 48 in `E`, and 1 for `D_NATIVE_AVALABLE`. A mismatch would silently change the packet format.

Using the constants as `switch` labels has a compile-time requirement. `E.MSG_HEAD_LEN_PLATFORM` and `E.MSG_HEAD_LEN_PEERUNIT` must be `static final` primitives with constant initializers, otherwise `case` will not compile. They must also not equal 0, because `case 0` is already in each switch. The cast `(byte)(isPlatForm() ? E.CUI : E.PU)` keeps the same narrowing, so 151 still wraps to the same byte value as before, provided `E.PU` is an int 151. I am leaving the `head.crypt == 1` and `messageType == 2` checks and the `CryptAlg == 1` arguments alone. They read as protocol fields rather than the values in scope, and I don't want to guess names for them.

The literals appear in both login methods, in the response decoder, in `buildPack`, and in both branches of the receive routine. I want to update all of them together so no lone 80 or 28 is left to drift. The log messages and the control flow stay exactly as they are.

A test should pin down byte-for-byte equality of the keepalive packet built by `buildPack` for both platform and peer-unit modes, checking the header length and the destination-type byte. It should check that the receive routine sets the limit to the header length at position 0, then to header plus `msgLen` after parsing, and returns `E.eShortRecvBuffer` when that sum exceeds capacity. It should also confirm that the native DES instance is still created when the state starts as available and is then marked initialized.